Response mappers derive a successful result's response source in inconsistent ways. Some call an extension on the raw OkHttp response, while others call a top-level `responseSource` or `resolveSource` function. We want one shared way to resolve the source from the raw response so all mappers agree and are easier to maintain.

Right now ResultToApiResponseMapper2 builds `Result2.Success` with `response.raw().resolveSource()` in two places: when the body is present, and when a successful response has no body and the expected type accepts Unit. Other mappers and services do the same job through a free `responseSource(...)` or a bare `resolveSource(...)`. So there are several entry points for one concept, and they could drift apart. I'm consolidating on `ResponseSource.resolveSource(raw)`, a function grouped with the source type, and I'm not keeping the extension. That makes every call site read the same way and lets the tracking services import the type instead of a loose function.

The control flow stays as it is. The body-present branch, the Unit special case with the `PlaceholdersDto` check, and the `EmptyResponseException` error path are not touched. Every file that used the old forms needs updating in the same change, imports included. A test should check that success results still report the same source for both the body and empty-body paths.